When a mission is edited, the course fields are filled from the first entry of the forwarded course data. Each read goes through an explicit cast to ForwardCourse, which makes the code noisy and hides the types. This should read directly, with course fields, knowledge and card filled exactly as before.

Where attCourse is non-null, MissionEditFragment sets course.imageurl, id, name and teacherfactor. It reads each from attCourse.getforwardCourse().getCourse().getData().get(0) and wraps every read in a (ForwardCourse) cast. The casts only make sense if getData() hands back a raw or loosely typed list. The same kind of redundant cast turns up elsewhere: around SubjectAudioPlayer's attachment and listener accessors, and around the Gson fromJson results in the live-params and mission-editor code. So the accessors probably now carry a generic element type, or are getting one. I still need to check that getData() really returns a list typed to ForwardCourse. If it does not, dropping the cast breaks compilation rather than behaviour.

I will remove only the casts and keep the four separate get(0) calls. Pulling the element into a local would be tidier, but it would go beyond this cleanup. Behaviour stays the same: an empty data list still throws on get(0), and knowledge and card handling is untouched. There is no runtime change to test beyond a clean build. An edit-mission flow test that checks the four course fields would confirm it.